Several methods in the audio player activity use local variable names that say nothing about what the variables hold, or that mislead. There are numbered names such as item2, callback1 and callback2, and every IntentFilter is called compat even though nothing about it relates to a compatibility library. This makes the share-text, track-info loading, shuffle/repeat submenu and receiver-registration code harder to read and review. I want these locals renamed to describe their role. Runtime behaviour must stay exactly the same: the same broadcasts are received, the same menu items are checked, and the same loaders run.

Several local names in this activity make me stop and work out what they mean. In the share branch, the currently playing AudioItem is held in item2 before it goes to getNowPlayingText. The "2" probably just keeps it apart from some other item in the enclosing method, but it says nothing about the value. In the track-info loading, callback2 is the MetadataFetchTask.ResultListener built for live streams from Audio202567TrackResultCallback. callback1 is the TrackInfoListener built from Audio202567TrackInfoCallback, and it is handed either to MetadataLoadTask for assets or to RemoteTrackInfoTask otherwise. The numbering reverses the order in which the two appear, which is confusing.

The menu code repeats the pattern. The shuffle and repeat sections each compute menuItemToSelect, call subMenu.findItem, and keep the result in item2 before checking it. In the receiver registration, all three blocks name their IntentFilter compat. Those blocks are for audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. A reader could easily think compat refers to some compat wrapper, when it is a plain IntentFilter passed to registerReceiver.

My plan is to rename and do nothing else. currentItem is the AudioItem from audioPlaylist.getCurrentItem(). streamListener is the live-stream result listener. tagListener is the listener shared by the asset and remote track-info tasks. subItem is the submenu MenuItem in both the shuffle and repeat sections. filter is the IntentFilter in each of the three registration blocks. I considered going further, for example pulling the three filter-building blocks into a helper or folding the duplicated submenu-checking code into one method. Both would be real refactors with their own risk of changing which actions or categories are registered. I am keeping this to names so the result can be checked by reading alone.

The main hazard in a rename is scope. Each filter lives inside its own if block, so reusing the name three times is legal, just as compat was. I still need to check that no field or outer local called filter is referenced inside those blocks. The same goes for subItem in the two menu sections, and for currentItem in the share branch. The name item2 suggests an item already exists in that scope, so currentItem must not collide with it, or with a field of the same name. streamListener and tagListener sit in separate branches, and neither should shadow anything. The compiler will catch a duplicate declaration, but it will not catch a local that silently shadows a field.

I also have to keep every use consistent. tagListener must reach both the MetadataLoadTask and the RemoteTrackInfoTask constructors. Each filter must be the one passed to its own registerReceiver call. The playlist-manager filter must keep every action it has today: PLAYLIST_LOADED in the constructor, then PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR, plus CATEGORY_DEFAULT. It is easy to drop or mistype one action when rewriting those lines, so I will compare them carefully. No other file should need to change, since these are all method locals.

Because behaviour is meant to be identical, a test should pin that down rather than anything new. After the registration code runs, each receiver should be registered for exactly the actions and category it had before. Opening the shuffle and repeat submenus should still check the item matching the current mode. Sharing while something is playing should still produce the now-playing text for the current item. Loading track info should still pick the stream, asset or remote path with the right listener attached.